The delta marshallers, SetItemDeltaMarshaller among them, still cast every value read back through an attribute marshaller: to Object, BooleanTypeDelta, TypeDelta, String or IntTypeDelta, before passing it to the setter. Now that those attribute marshallers report the type of the value they produce, the casts are noise, keep imports alive that are otherwise unused, and turn a wrong marshaller wiring into a runtime ClassCastException instead of a compile error. I want these readers to pass values straight to the setters, so the compiler checks that each field marshaller matches its setter.

Today SetItemDeltaMarshaller.unmarshall reads three values in a fixed order: _item, then _presenceDelta, then _itemDelta. It casts each result before calling setItem, setPresenceDelta and setItemDelta, and the XML path does the same for each attribute case. The comment explains that the BooleanTypeDelta cast depends on initialise building a marshaller that yields one. The casts exist only because the marshaller calls once returned an untyped value. With the attribute marshallers probably now carrying their value type, the calls already return what the setters take, and the casts are redundant.

I could keep the casts as a belt-and-braces check, but they would only hide a mismatch until run time. Dropping them lets the compiler reject a field marshaller whose type disagrees with its setter. The comment should now say the setter, not the cast, imposes the BooleanTypeDelta requirement. The BooleanTypeDelta and TypeDelta imports become unused and should go. The read order stays exactly as it is, since the binary stream has no field names. I still need to confirm that setItem has a single signature, so that removing the (Object) cast cannot change which overload is chosen. I also need to check that the declared types of _item, _presenceDelta and _itemDelta really match the setters. The same cleanup applies to the sibling marshallers for IndexedItemDelta, MapValueDelta, TypeDelta, DynamicTypeDelta, ChoiceDelta and AttributeDelta.

Behaviour should not change. A test should round-trip a SetItemDelta through both binary and XML, with a presence delta and an item delta set, and also with them null. It should then assert that each field comes back equal and in its own slot.